When the overlay mute state changes, fullscreen visibility changes, or the controls are hidden, the time bar's buffered indicator is reset to the last playback position instead of the stored buffered position. The buffered bar should keep showing the actual buffered amount through these state changes.

Right now, onMuteChanged (or whatever handler sets isOverlayMuted), onFullscreenVisibilityChanged and onControlsHidden each re-push stored values to the view so it stays in sync after the state flips. The first two re-apply the duration correctly, but all three call setBufferedPosition with lastPosition. The comment says the stored values are pushed again, so the buffered call should use the stored buffered value, bufferedPosition. Passing lastPosition overwrites the buffered indicator with the playhead. That bar then jumps back or forward whenever the user mutes, toggles fullscreen or the controls hide.

The fix is to pass this.bufferedPosition in all three places. I am not adding a new re-sync helper, since the pattern is the same at each call site. I should check whether lastPosition is still used elsewhere for the playhead. I will update the existing test so it seeds bufferedPosition rather than lastPosition. It should assert that after onFullscreenVisibilityChanged(true) the view's bufferedPosition equals the seeded value and the bar is still VISIBLE.